The model factories in the model package, AccountModelFactory among them, declare themselves and their dependencies in terms of unclear short type names: b.c.b_2, c.a.a_2 and com.jess.arms.d.k. These do not say what the types are, and they do not line up with the standard injection provider and factory types or with the repository manager interface the rest of the app is written against. The factories should be expressed in those readable, standard types. Their behaviour should stay exactly as it is.

Right now AccountModelFactory implements b.c.b_2<AccountModel>. It holds three c.a.a_2 handles: one for com.jess.arms.d.k, one for Gson and one for Application. The constructor stores them unchecked, and newInstance just forwards to the constructor. Behaviour is fine. The problem is the types. Those names say nothing, and anything wiring these factories together has to match them.

The same mismatch runs through the sibling factories: About, AddCar, ToHere, WaitInvoice, ModifyPayPwd and probably others. So I'll make the same edit across all of them rather than introduce per-file aliases or wrappers. I'll import javax.inject.Provider and dagger.internal.Factory. I'll declare the class as Factory<AccountModel>. The repository manager dependency becomes Provider<com.jess.arms.integration.IRepositoryManager>, and the Gson and Application ones become Provider<Gson> and Provider<Application>. That applies to the fields, the constructor and newInstance alike.

The field assignments and the newInstance body keep their logic. The constructor comment still holds: a null is noticed only inside get(). I also need to check that get(), outside what I'm touching, calls the Provider accessor rather than whatever method the old type exposed. I need to check the same for AccountModel's constructor parameter types. Any code that builds these factories must now pass Provider instances, so the component wiring needs a look too.

A test should confirm that newInstance hands back a factory whose get() builds a fresh AccountModel on each call from the supplied providers.